Remove the redundant casts in the dialog code. The size/type list loop casts each element to ISOTypeSizeDetailDomain, even though the list already provides that type. The casts and the import used only for them add noise and warnings and make the code harder to read. Behaviour must stay exactly the same.

Inside CreateContainer_Grid1Dialog, the loop fills text_ISOconntainerTypeSize from mainView.containerComp.getSztpLists(). It casts every element to ISOTypeSizeDetailDomain before calling getISOCntrTpszCd(). That cast is probably left over from when the list had no element type. If getSztpLists() now returns a list typed as ISOTypeSizeDetailDomain, the cast does nothing, so I can drop it along with its import. Before I do, I need to confirm the declared return type of getSztpLists(), and I need to check that nothing else in this file still refers to ISOTypeSizeDetailDomain. If the list turns out to be raw, removing the cast will stop the file compiling.

The same kind of cleanup is going into other dialogs. One example is the GridItem[] cast on getItems() in the port policy dialog. I'm keeping this to cast removal only, with no refactor of the loops. No test is needed beyond a clean compile and checking that the combo still lists the same codes at the same indices.